On the product release screen, several taps land on the wrong view. The handler for adding a new product, the submit or discount handler, the product-type chooser and the select-all toggle are each attached to a view that is no longer the element users tap, or no longer matches the layout. Taps on the intended controls then do nothing, or the bind fails outright. Each handler should fire from the control the layout now presents for that action.

Today the ProductReleaseActivity view binding looks up four click targets by ID: addNew_produce for doAddNewProduce, tv_putConfirm for doSetDiscout, tv_revise for doChooseProduceType, and ll_all_produce_Select for allProduceSelectOnClick. Each is found with Utils.findRequiredView, stored in a field for unbind, and given a DebouncingOnClickListener. The layout now has a different control for each of these actions, so the lookups need to point at ll_addNewCard, tv_submit, tv_typeNema and img_all_produce_Select. I keep the debounced listener and the saved references (addNewClickView, putConfirmClickView, reviseClickView, allProduceSelectClickView). That way the unbind path is untouched, and I only swap the IDs rather than restructure the binding. The same kind of retargeting is needed across other screens' bindings, such as the type chooser moving to tv_surefinish. I have to apply those too so the project stays consistent.

Because findRequiredView throws when an ID is missing from the inflated layout, each new ID has to exist in this activity's layout. I still need to check that the XML defines ll_addNewCard, tv_submit, tv_typeNema and img_all_produce_Select, and that they are clickable. A test should inflate the activity, check that binding does not throw, and perform a click on each of the four new views. Each click should call its target method exactly once. It should also check that unbind clears the listeners.